Null checks on parameters are spread across several helper classes with short, unclear names: `runtime.Intrinsics.i`, `qr.Intrinsics.i`, `intrinsics.Intrinsics.i`, `checks.NullChecks` and `checks.KotlinChecks`. A reader cannot tell what each call does, and the duplication makes behaviour harder to reason about. I want every parameter null check in the app, including those in `ExhibitorClickListener`, to go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Each check should read clearly and behave the same everywhere, without changing when it fires.

In `ExhibitorClickListener.onClick`, each of the three branches reads `onExhibitorClickListener` and `exhibitor` from fields. It passes both to `runtime.Intrinsics.i` with the names "$onExhibitorClickListener" and "$exhibitor", then invokes the callback. The comment there says these checks throw on null, so a row bound without a callback fails on its first click and not at bind time. The cause of the work is that `i` says nothing about its purpose. The same idea also lives under several other homes across the project: `qr.Intrinsics`, `intrinsics.Intrinsics`, `checks.NullChecks.checkNotNullParameter`/`checkParameterNotNull` and `checks.KotlinChecks.checkParameter`.

I could keep one of the local helpers and just rename its method. Pointing at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead gives one well-known name and removes the app's own duplicates. In this file that means swapping the import and the six call sites. I keep the argument order and the "$…" name strings as they are, so the message names the same captured values. The other places in this same sweep get the same treatment: the domain bodies, the items, `PolygonShape`, `ViewClickTracker` and the listeners.

The edge case I care about is that the new call must throw on null just as the old one did. The comment's promise about failing on the first click then holds. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to check whether the old helper classes have other callers before anyone deletes them. A test should click a row whose callback is null and assert that it throws with the parameter name. It should also click a fully bound row and assert the callback gets the exhibitor, in each view-type branch.